When loading more results in the team pretrial list or its history fails, the next "load more" skips a page, so a block of entries never appears. A late response can also land after the list has moved on, for example after a pull-to-refresh, and get applied to the wrong state. After a failed load-more, the next attempt should fetch the same page again. Responses for a page that is no longer the current one should not change the list. This matters because users lose entries silently and can see lists that mix data from different requests.

The fragment keeps a `pageNo` field that starts at 1. Its doc comment says `loadMore` increments it before requesting, so the field names the page last asked for. `requestData` and `requestHistory` take the page as a parameter and fire the network call. Their subscribers always apply whatever comes back: `onMyNext` hides the status view, finishes refresh, and handles the result. `onError` shows the error state. Nothing in either path ever moves the field back. So when a load-more for page N fails, `pageNo` stays at N, and the next load-more asks for N+1. Page N is never fetched.

The cause is two things. The field is advanced optimistically, and the callbacks cannot tell whether the page they belong to is still the current one. I could move the increment so it happens only on success, but that changes every caller of `loadMore`. It also still lets a slow, stale response overwrite newer state. Instead I will make the `pageNo` parameter `final` so the anonymous subscribers can capture it. Each callback then compares its captured page with `TeamPretrialFrg.this.pageNo`. In `onMyNext`, a mismatch means the result is stale, probably because a refresh reset the field or a newer load-more moved it, so the callback returns without touching the UI. In `onError`, the field steps back by one only when the failed page is still current and greater than 1. The doc comment gets a note that a failed load-more steps it back.

There are some edge cases. A failure on page 1 must not push the field to 0, which is why the check requires `pageNo > 1`. A stale error must not decrement a field that a newer request now owns, which is why it requires equality. On a stale error I leave the existing behaviour alone: it still dismisses the wait dialog, finishes refresh and load-more, and shows the error view as before. A stale success returns before `finishRefresh` and `finishLoadmore`. That probably only holds if the newer in-flight request finishes those itself, which I should confirm where refresh resets the field. I need to make the same change in both `requestData` and `requestHistory`, since both share the field.

A test should cover three cases. First, fail a load-more for page 2, trigger load-more again, and check that page 2 is requested again rather than page 3. Second, a failure on page 1 leaves the field at 1. Third, a response for an old page that arrives after the field has moved on does not change the list.